When the teacher-info request fails, the bottom popup stays stuck on its loading overlay, and the user sees a spinner that never goes away. The overlay should close whenever the request finishes, whether it succeeded or failed, so the popup never hangs in the loading state.

Right now the popup wraps fly_loading in acsLoadingHolder, shows status 1 before the first request, and per the comment only a successful response switches it to status 2. The callback's onEnd() is empty. So on any failure the overlay stays at status 1 forever. The callback already has an onEnd() hook, which probably fires on every outcome, so that is the natural place to hide the overlay. I'd rather do that than repeat showStatus(2) in each failure branch.

I still need to check two things: that onEnd() really runs after both success and error, and whether the success path also sets status 2. Calling it twice looks harmless, but I'll confirm. If the gender-switch requests reuse this callback, they get the same fix. I'll update the comment near the showStatus(1) call to match the new behaviour. A test should fail the request and assert that the overlay reaches status 2.